The swipe-down menu helper is awkward to call. Every caller has to pass a name and an attribute it doesn't care about, and dismiss handling and the centred "fill parent" menu params are repeated at each site. Callers also mix Java-style setter calls with Kotlin property assignment. I want one consistent, minimal way to build the menu.

Today `SwipeMenu` requires `name` and `attr` with no defaults and takes a `topMenuInit` block. It builds the `TopMenu` with an inline `matchParent { gravity = Gravity.CENTER }` lambda. Call sites wire dismissal through `setOnDismiss { finish() }`. `TagDetailActivity` builds its own "menu" `TopMenu` and so passes `matchParent(HikageablesSwipeMenuMatchParent)` for the centred params itself. It also turns off overscroll via `setSpringEnabledAtStart(false)` and `setSpringEnabledAtEnd(false)`.

My plan is to give `name` and `attr` defaults, rename the block to `menu`, and add an `onDismiss` parameter. The helper assigns `this.onDismiss = onDismiss` before running `menu()`, so a block that sets `onDismiss` itself, as `SearchActivity` does, still wins. I'll pull the gravity lambda into a shared val so the hand-built menu in `TagDetailActivity` stays in sync. Switching the call sites to `onDismiss = { … }` and `springEnabledAtStart = false` probably needs `TopMenu` and the scrolling view to expose these as Kotlin properties, so I still need to check those classes. A test should confirm that dismissing the top menu finishes the activity, that the menu is centred, and that springing stays off at both ends.